Avatar and picture loading is scattered across a second loader helper, ImageLoader2, alongside the project's main Glide helper. We want every adapter and fragment to go through one image-loading utility, so that loading behaviour stays consistent and there is a single place to maintain.

Right now EditDateAdapter, like many other adapters and fragments, calls ImageLoader2.loadDefault(context, url, imageView) to show a photo. GlideUtils already exists in the same utils package, and the plan is probably to retire ImageLoader2 by moving every caller over. The least risky way is to point each call site at GlideUtils.loadDefault with the same three arguments and to swap the import, leaving the context choice at each site unchanged. That is getContext() here, and elsewhere MyApplication.getContext() or itemView.getContext(). I still need to check that GlideUtils.loadDefault has that exact signature and gives the same default placeholder and error images as ImageLoader2.

The surrounding logic, such as the tv_sh visibility toggle and iv_delete being shown, stays as it is. After the change I should search the project for any remaining ImageLoader2 references before deciding whether it can be deleted. A check should confirm that these images still load, and that a null or empty pic URL still falls back to the same default as before.